The gift-animation presenter names its parameters and locals with the "m" prefix that this codebase reserves for fields. Examples include mRewardGiftInfo, mLowLottieAnimPresenter, and a setter parameter that has exactly the same name as the field it assigns. This makes it hard to tell whether code touches instance state or a value passed in, and in the setter it hides the field. I want parameters and locals named as ordinary lowerCamelCase names, with "m" kept only for fields. Behavior must not change at all, including what gets merged, queued, logged or passed to listeners.

In LowLottieAnimPresenter the "m" prefix is used for fields such as mAnimatorPlayListenenr. It is also used for many things that are not fields. setOnAnimatorPlayListenenr takes a parameter named mAnimatorPlayListenenr and assigns it with this.mAnimatorPlayListenenr = mAnimatorPlayListenenr. That works only because of the explicit this, and the parameter shadows the field. checkTaskQueue takes mRewardGiftInfo and compares it against task.mRewardGiftInfo, a field on LowLottieAnimTask. Read quickly, the two are easy to confuse, and that is the worst spot because the method mutates task.mRewardGiftInfo.giftNum in place. The random-task loop, getGiftInfo and setAnimation also use mRewardGiftInfo for locals or parameters, and addTask calls its presenter argument mLowLottieAnimPresenter.

The fix is a pure rename. Parameters and locals of type RewardGiftInfo become rewardGiftInfo. The setter parameter becomes animatorPlayListenenr, so the field is no longer shadowed. addTask's second parameter becomes presenter. I'm choosing "presenter" over something like "lowLottieAnimPresenter" because the existing comment says the task receives the presenter passed in, which is not necessarily this instance. A short, neutral name fits that better than one that sounds like the owning object. I'll leave the misspelled AnimatorPlayListenenr type and the listenenr parameter alone. Renaming the type reaches beyond this file, and the goal here is only the prefix convention.

The main edge case is collisions. addTask already has a parameter named rewardGiftInfo. Its second parameter is the one being renamed, and it becomes presenter, so nothing clashes there. In checkTaskQueue, renaming the parameter to rewardGiftInfo leaves task.mRewardGiftInfo untouched. That field belongs to the task, and every reference to it must stay exactly as it is. The merge logic is unchanged: TextUtils.equals on userId and giftId (two nulls still match), giftNum added in place, break on the first match, and true returned only when a merge happened. I'll update the Javadoc along with the code. The sentence saying the incoming info must not be null now names rewardGiftInfo, and the @param tag on setAnimation matches the new name. Log strings such as "队列数据：" and "队列中存在-" keep their text, and only the variable they read from is renamed.

Other files follow the same convention, and I'm handling them alongside. In GiftFragment, the mGiftInfos parameters and locals become giftInfos and the mRedListinfo loop variable becomes giftInfo. The "opt_data" key and the Serializable cast stay as they are. In LPAnimationManager, mtv_giftNum and mIvAvatar get conventional names, and the redundant casts on findViewById are dropped. That is safe only if the project compiles against an API where findViewById is generic, which is probably the case but needs a check. In LottieAnimPresenter, strs becomes names and the misspelled rangomIndex becomes randomIndex. Because these are parameter and local names in Java, no caller has to change. Callers pass arguments by position and never see the names.

I'll still search for reflection or string-based references to these names, though they seem unlikely here.

No behavior changes, so a test should pin down behavior that already exists. For checkTaskQueue: queue a task with a matching userId and giftId and giftNum 3, pass an incoming info with giftNum 5, and expect true with the queued count at 8. With no match, expect false and the queue unchanged. Two null ids should still merge. getGiftInfo should return giftType "1", giftNum 8 and a new taskName on each call. setAnimation should do nothing without a listener and forward the same info and listener once one is registered. addTask should still hand the task the presenter argument rather than this instance.